The LZW strip decoder is hard to read and maintain. The constructor argument and field called `rowsPerNotify` is compared against the running row count to detect the final row, so it actually holds the total number of rows, not a notification interval. The two bit-mask tables have cryptic names (`bt`, `bv`), and the code-reading routine is cluttered with redundant casts. The goal is for the names to say what the values mean and for the code to stay easy to follow, while decoded output and observer notifications stay exactly as they are today.

`LzwDecoder` takes `bufferRows` and a value it calls `rowsPerNotify`, and stores them as `bufferRowCount` and `rowsPerNotify`. After each decoded row it increments `rowCount`, then notifies observers when `bufferedRows == bufferRowCount || rowCount == rowsPerNotify`. The per-notification batch size is really `bufferRowCount`. The second test fires only once, when `rowCount` reaches the value, which makes it the total number of rows to decode. That flushes a final partial batch. The name `rowsPerNotify` suggests the opposite meaning, so anyone passing an argument or reading the condition is likely to misjudge it.

I'll rename the field and both constructor parameters to `totalRows`. Java constructor arguments are positional, so callers don't need to change, though it's worth checking that each caller really passes the row total in that slot. A caller that passes a batch size there would be an existing bug, not something this rename introduces. The field keeps its default of 0, both constructors still assign it, and the comparison stays `==`. The flush behaviour is therefore unchanged.

The mask tables get names that match the existing comment. `bt` becomes `topBitMasks`: its entries are zero up to index 8, then 256, 512, 1024 and 2048 for 9- to 12-bit codes, which is the starting mask `readCode` shifts right one bit at a time. `bv` becomes `bitMasks`, the single-bit masks indexed by `bitPosition`. Contents and indexing stay identical. I considered computing the masks with shifts instead of tables, but that changes more than a naming cleanup should, and the tables are cheap.

In `readCode`, the `(int)` casts on the `BitReverse.reversed` lookup and on `input.read()` add nothing, because assigning to an int already widens the value. The cast on `currentByte & 0xff` is also pointless. I'll drop them but keep the `& 0xff` mask, since that mask handles sign extension if either source yields a negative byte. That way the bit-reversal path for fill order 2 and the normal path produce the same bytes as before. The end-of-input return of 257 when `bytesRead == inputLength` is also untouched.

This fits with the related cleanups in the decoder code. Those include `readIfdOffset`, `fillOrderValue` replacing the misleading `orientValue` for tag 266, and `packBitsDecoder`, so the naming stays consistent across the TIFF path. Tests should check that LZW-compressed strips decode byte-for-byte the same as before. They should cover a strip whose row count isn't a multiple of `bufferRows`, so the final-row notification still fires once with the partial batch. They should also cover a fill-order-2 image and data that grows codes past 9 bits, so that the renamed mask tables are exercised at every width.